Camera selection in the law-device fragments mixes named camera ids with bare integers. The default-camera config already maps "2" to the named law camera, but the fallback and the checks for the back and front cameras still use literal 0 and 1. This covers the surface-view choice, the preview switch, the flash path and the rotation check. Reading the code means remembering which number is which lens, and a change to the id scheme would have to hunt down every literal. All camera-id comparisons and assignments should use the shared camera-type names so the intent is readable and consistent. Behaviour should not change.

Right now `updateVideoConfigSet` sets `lawCameraId` to `LawDevMainContracts.CameraType.CAMEAR_LAW` when the config value is "2" and to a bare 0 for anything else. The surface-selection switch matches `case 0` and `case 1` to the normal preview. `getCurSufaceView` tests `getCurCameraId() == 0 || == 1`, and the flash toggle gates its `holderCallback.getCamera()` path on `== 0`. The comments around these speak only of "camera 0" without naming the lens, but one sibling fragment annotates it as the rear camera in Chinese. So the meaning is known, but the code spells it as a number.

I plan to replace those literals with the `CameraType` constants for the back and front cameras, `CAMEAR_BACK` and `CAMEAR_FRONT`, keeping their current spelling. I'm not introducing a local enum or a helper like `isNormalCamera()`, because the contract class is already the place these ids live and `CAMEAR_LAW` is used from it. Using it for all three keeps one source of truth. The switch labels only compile if these are compile-time int constants. `CAMEAR_LAW` already works this way in the ternary, and the others are probably declared alongside it, but I'll confirm they are `static final int` and that back is 0 and front is 1. If the values differ, this stops being a pure rename.

The same literals appear in the sibling fragments and need the same treatment. That includes the MC1 subclass, which hard-sets `lawCameraId` before `super.initComponents`, maps config "0" to back and anything else to front, and rotates frames whenever the id is not the back camera. That subclass needs the contract import. A test should pin down that config "2" still yields the law camera and that any other value yields the back camera. It should also check that ids 0 and 1 pick `surfaceVideoRenderNor`, that other ids pick the law view, and that only the back camera takes the holder-camera flash path.